In the Code128 class, two Javadoc comments describe the wrong thing. The comment on getCodeWidth talks about an intercharacter gap, and the comment on requiresEvenLength asks whether the symbology is "extended". These mislead anyone reading or overriding the methods. The comments should say what each method actually represents.

getCodeWidth returns 11, and its doc calls this the character gap or intercharacter gap. Code 128 has no intercharacter gap. The comment needs to describe what the 11 is actually for. The intended reading is the width, in modules, of the light quiet zone after the stop character, so the return description should say the value is in modules. I should still check the callers in the base Symbology class to confirm they use it as a trailing quiet zone. The method name is unclear, and I will not rename it, because subclasses and the base class probably depend on it. requiresEvenLength returns false, but its doc describes an "extended" check, which was probably copied from a neighbouring method. It should say the method reports whether the character count must be even.

Only comments change, so behaviour stays the same and no tests need updating. The return values 11 and false stay exactly as they are.